Several places in MeasureMiBandActivity cast the same value to byte[] twice in a row. This affects the battery and heart-rate values read from dataStore, the notify payload in setActivityNotify.onNotify, and the hex dump in logStep. The nested casts are noise that makes the byte handling harder to read and review. I want each of these reduced to a single cast, with no change in behaviour. The parsing, logging and failure paths should all stay exactly as they are.

Right now the code wraps a byte[] cast around an expression that is already a byte[] cast, in four places. Those are the BatteryInfo.fromByteData argument in the read-processing path, the data lookup in parseHeartRate, recData in the onNotify callback, and the argument to Utils.bytesToHexString in logStep. The outer cast does nothing. The inner cast already does the only runtime check there is. I can't see any reason for the nesting, and it makes the reader wonder whether some conversion is happening when none is. The fix is to drop the outer cast and keep one (byte[]) each time. I'm not changing the local types or adding instanceof checks. Both would change behaviour, and the comments note that a throw there is deliberately what sends the run on to display.

The edge cases come out the same. A null from dataStore.get still casts fine and then fails at the same point as before. In parseHeartRate that point is data[1]. A value of the wrong type still throws ClassCastException at the single cast. logStep still skips the hex dump when obj is null. The other places in the project that read from dataStore probably deserve a quick look for the same pattern, but this file is the only one I'm touching. No new test is needed. The existing behaviour around battery parsing, heart rate, the 11-byte notify header and log output should simply stay the same. At most, a test could confirm that parseHeartRate still reads byte 1 as unsigned.